When a product recommendation or advice is submitted with photos, the request sends the contact phone, the content and the community id, but it drops the contact name the user entered. The backend should receive that name with the submission so that staff can see who to contact and not only a phone number.

Right now AdviceSubmitRequest takes the phone, content, communityId and images through its constructor. It sets "A" to "set_advice", puts phone, content and community_id into otherParams, and serialises that map with Gson into the "P" part. There is no field for the person's name, so ProductRecommendClickListener has a contact value it never passes on. The simplest fix is to add a final name field next to phone and pass it in the constructor right after phone. I then send it as a "name" key in the same JSON map. I'm not adding a separate form part, because the server reads the other fields from that JSON.

Gson leaves out null map values by default, so a null name just drops the key. I'll add name to the existing comment that says this. Changing the constructor's signature breaks every caller. ProductRecommendClickListener passes contact, and any other callers still need a look. A test should check that the "P" JSON holds "name" when one is given and has no "name" key when it is null.